In the news parsing code of NewsHolder, two locals have names that say nothing: `iii` holds the checksum stored in the last four bytes, and `jpg` holds the length of the attached JPEG. This makes the CRC check and the image extraction hard to read. Give them descriptive names without changing behaviour.

The CRC check computes `crc` over every byte except the last four with Utils.crc32. It then reads the stored value from those last four bytes into `iii` and logs "News system: crc check error" when the two differ. Later, in the block that attaches the JPEG, an int read at offset `p` goes into `jpg`. That value then serves as the size of `jpgbytes` and as the copy length for System.arraycopy. The name `jpg` suggests image data rather than a byte count, and `iii` gives no hint at all.

I rename them to `storedCrc` and `jpgLen` at the point where each is declared and everywhere it is used, and I leave the logic alone. The comparison, the offsets, the `p+=4` advance and the copy all stay the same. I'll check that neither new name clashes with another local in its scope. This is a pure rename, so no new test is needed. Existing parsing of valid data and of data with a corrupted checksum should behave as before.